In the wholesale section, the category pages can show the wrong category. Every page reads its category from the single "category" preference, so a neighbouring page that becomes visible shows whichever category was saved last rather than its own. If the stored value is empty, the page crashes when it tries to build its view. And once a category without subcategories hides the list, a later category that does have children can still leave the list hidden. Each page should always show its own category and subcategories, and should never crash when nothing is stored.

Right now WholeSaleCategorisesFragment.newInstance() takes nothing. The fragment learns its category only by parsing Pref.getValue(getActivity(), "category", "") with Gson. It does this in two places: when the page becomes visible and in the other path that calls initView. The activity writes the chosen JSON to that key just before it creates the fragment. Because there is one shared key, any page that is rebuilt or made visible later reads the most recent selection, not the category it was made for. That is the cause of a neighbour page showing the wrong category.

I will give each fragment its own category at creation by passing the JSON into newInstance and storing it in the arguments Bundle under "category". A small helper will read the JSON from the arguments and fall back to the preference when there are no arguments. The fallback covers anything that still builds the fragment the old way. Both parse sites will use that helper. I could instead write a per-page preference key, but arguments belong to the fragment and are kept with it on recreation, so they are the natural place for this. In the activity, the one caller will become newInstance(json); it keeps its Pref.setValue call. Any other callers of newInstance still need a look.

There are two edge cases in initView. First, Gson returns null for an empty string, and initView then dereferences categoryBean on its first line and throws. I will return early when categoryBean is null, so the page simply shows nothing. The comment at the visibility path should then say that. Second, the no-children branch sets recyclerView_items to GONE and shows fancyTextview_no_records_found, but the children branch never reverses that. Since initView runs again each time the page becomes visible, a view that was hidden before stays hidden. The children branch will now set the list VISIBLE and hide the no-records text, and I will update the comment on the fallback branch to match.

A test should check three things. Two fragments made with different JSON each show their own category name, even after the preference is overwritten. A fragment with an empty or missing category renders without crashing. And a view that first ran the no-children branch shows the list again, with the no-records text hidden, when given a category that has children.